Logging in the numeric input dialog, and across the app, goes through an unclearly named logger class, `a_2` from `h.a`, whose single-letter methods hide what severity each call uses. Logging should go through Timber with readable, correctly leveled calls, so that logs are understandable and consistent everywhere.

Right now the fragment imports `h.a.a_2` and logs twice. The SQLException raised while reading `feature.getUnits()` goes to `a_2.d(e, ...)`. The positive-button callback goes to `a_2.a(...)` with the input value. Nobody reading the code can tell which severity those letters stand for. The other classes being migrated show a consistent mapping: `a` becomes `Timber.d`, `d` becomes `Timber.e`, `g` becomes `Timber.v`, `h` becomes `Timber.w`, and `c(e)` becomes `Timber.e(e)`. So here the exception log becomes `Timber.e` and the click trace becomes `Timber.d`. The format strings and arguments stay exactly as they are.

I am replacing the import with `timber.log.Timber` rather than keeping the old class, so that every call site names its level. Other classes in the same effort write fully qualified `timber.log.Timber` calls inline. This class has an import line, so swapping that line is the smaller edit. The other odd names here, `d_2` and `c.a.a.f_2`, are outside this task. Timber probably needs a tree planted at startup, and that still needs a look. A test only has to confirm that the class compiles and that the failure to read units is logged at error level.